When I pick a language in the settings screen, the app restarts at the splash screen but the language dialog is never closed before the settings activity finishes. This can leave a window leaked as the activity goes away. The dialog should close cleanly whenever a language choice restarts the app.

Right now the language picker is built with an AlertDialog builder and shown with builder.create().show(), so nothing holds the dialog. Each language button sets the language through ConfigurationFile.setCurrentLanguage, starts SplashActivity and calls finish() on the activity, while the dialog is still showing. Finishing an activity with a dialog still attached is a common cause of a leaked-window warning. I can't dismiss the dialog from inside the button handlers because I never kept a handle to it.

I'll add a languageDialog field, assign builder.create() to it, show it from that field, and call dismiss() in both language branches before finish(). Dismissing the dialog inside its own listener doesn't need a null check, because the field is set before show(). A test should pick each language and check that the splash screen appears with no dialog left over and no leak warning. I still need to look at whether any other path through the dialog finishes the activity and would also need a dismiss.